The XML export of a CargoFile uses the JDK's java.util.Base64 to encode the thumbnail. That API only exists on Java 8 and later. Serializing a file with a thumbnail should work on every runtime the project supports, and should use the project's own Base64 handling rather than depending on the JDK version.

When getThumbnail() is non-null, the XML builder in CargoFile creates a "thumbnail" element. It then fills that element with a CDATA section holding java.util.Base64.getEncoder().encodeToString of the bytes. Nothing else in the file seems to need a recent JDK for this. The project already ships se.obmevo.core.Base64 next to LUtil and SystemData, and its encodeBytes takes a byte array and returns a String. The simplest fix is to import that class and call Base64.encodeBytes(getThumbnail()) in the same spot. A fully qualified reference would also work, but an import keeps the call short, and the old call was fully qualified, so no import needs to be removed.

One thing to check is that encodeBytes, with its default options, gives standard Base64 without line breaks. That is what getEncoder() produced. If it wraps lines, readers of existing XML could see different output. Whatever code decodes the thumbnail element probably needs a look for the same reason. A test should round-trip a thumbnail byte array through XML and compare the bytes. It should also confirm that a null thumbnail still produces no element.